The course-group screen opens the chat search screen with bare numbers, 6 for sharing and 2 otherwise. Nobody can tell what those numbers mean, and they quietly break if the chat search modes are ever renumbered. The calls should name the intended mode while behaving exactly as they do now.

In the click handler, when mCourseGroupMode equals MODE_SHARE, CourseGroupActivity calls ChatSearchActivity.startChatSearchActivity with the literal 6, passes mCourseGroupMos, and registers a ResultBack.Callback. In every other mode, including -1 as the comment notes, it passes the literal 2 with no callback. The values are only meaningful inside ChatSearchActivity. Because they are written as raw ints here, a reader has to go look them up, and any change to the numbering there would silently send this screen into the wrong mode.

I'll use the mode constants that ChatSearchActivity presumably already defines, MODE_COURSE_GROUP_SHARE and MODE_COURSE_GROUP. I'll reference them directly rather than adding local copies, so the two classes can't drift apart. Before relying on them, I need to confirm they equal 6 and 2, so behavior doesn't change. The branch structure, the null argument, and the callback stay as they are. A test should pin that share mode launches with the share constant and the callback, and that every other mode, including -1, launches with the plain course-group constant.